In the radio player activity, the field that carries the playlist row index across the "set as ringtone / notification / alarm" permission round trip is named pendingRequestArg. That name says nothing about what it holds, and it sits right next to pendingRequestCode, which is easy to mix up with it when reading the permission callbacks. Sibling radio activities are getting the same cleanup. The field should be named for the row index it carries. Behaviour must stay exactly the same: which row is set as which sound type, and when the pending state is cleared.

Right now the activity keeps two ints between asking for a permission and getting the answer. pendingRequestCode holds the sound type: 1 for ringtone, 2 for notification, 3 for alarm, and it doubles as the permission request code. pendingRequestArg holds the playlist row that requestStorageForType or requestSettingsPermission was called with. Later, setTrackAsType reads that row back, either from onRequestPermissionsResult or from the path that checks canWriteSettings and then calls requestStorageForType again. The word "Arg" hides this. A reader who sees setTrackAsType(pendingRequestArg, RingtoneManager.TYPE_ALARM) has to trace back to know it is a row index and not another code. The Javadoc above requestStorageForType already calls it "the pending row", so the name and the comment disagree.

I'm renaming it to pendingRowIndex. That matches the rowIndex parameter of both request methods, so the value keeps one name from where it is stored to where it is used. Other names are possible, such as "pendingPosition" or "pendingTrack", and sibling activities use names of that kind. Here, though, the local parameter is already rowIndex, and reusing it keeps the assignment pendingRowIndex = rowIndex obviously correct. I'm not merging the two ints into a small holder object or putting the row in a bundle. That would change how state is reset in many places, and the goal is naming only. pendingRequestCode keeps its name, because it really is the request code passed to the permission request.

This is a mechanical rename of a private field, so every read and write has to move together. That covers the field declaration and both request methods. It covers the negative and default branches and the onCancel handlers of both dialogs, which reset to -1. It covers the switch on soundType that calls setTrackAsType for cases 1, 2 and 3, and the reset after it. It covers the canWriteSettings branch that checks both fields are not -1 before re-requesting storage, and its else branch that clears them. Finally, it covers the three granted branches in onRequestPermissionsResult and the unconditional reset at the end. The Javadoc sentence naming the field has to change too, or it will point at a name that no longer exists. Because the field is private, nothing outside the class can reference it, and the compiler will flag any spot I miss.

The -1 sentinel semantics stay exactly as they are. Every place that cleared the old field now clears the new one with the same value, in the same order, next to the pendingRequestCode reset. The guard that needs both fields to differ from -1 keeps the same comparisons. The ordering in onRequestPermissionsResult matters: setTrackAsType reads the row before the trailing reset to -1. The rename keeps that order. I should still confirm that no reflection or saved-state key uses the old name as a string, though a plain int field like this is unlikely to be saved that way.

The same rename is going into the other radio activities, each with its own fitting name: pendingPosition, pendingItemIndex, pendingRequestTrack. I'll keep this file's choice consistent with its own parameter names rather than forcing one name across all of them.

A test should run the permission flow with a known row for each of the three sound types. It should check that setTrackAsType gets that row and the matching RingtoneManager type once permission is granted. It should also check that denying, cancelling the dialog, or coming back from settings without write permission leaves both pending fields at -1, so a later result cannot replay a stale row.